The matchday list view's callback names don't match what they do. `showLoading` is called when fetching matches fails, and `setRefreshing` is called when there are no more earlier or later matches. That misleads anyone reading or implementing the view. The callbacks should be named for the events they report.

In the presenter, the `onErrorMessage` handler of `getMatchesByDate` calls `view.showLoading(paging.isPrevious())`. In the activity, that call swaps the edge row for an empty one. When a previous page was already requested, the presenter calls `view.setRefreshing(true)`. When the next page was already requested, it calls `setRefreshing(false)`. The activity answers either call with a toast saying the last previous or last next match has been reached. Neither name describes this: nothing is loading and nothing is refreshing.

I'm renaming the interface methods to `showLoadError` and `showNoMoreMatches` instead of changing what they do. The behaviour is correct; only the names mislead. The `MatchdayListView` interface, the presenter call sites and the activity overrides all have to change together. The boolean keeps its meaning, so the paging flags passed in stay as they are. Any other implementers or mocks of `MatchdayListView` probably need the same rename, and I still need to check for them. Tests should confirm that an error message triggers `showLoadError` with the paging direction, and that a repeated previous or next request triggers `showNoMoreMatches(true)` or `showNoMoreMatches(false)` without starting a new fetch.